There is no test coverage for the second events module, "Agenda cultural". Opening it from the home tiles should show only its own sections and events, and it should hide the "my inscriptions" button. Without a test, a regression that mixes up data between the events modules would go unnoticed.

The existing tests cover the main events module. They check an event detail showing "Lugar: Canchas", and the registration flow that is numbered Job 22. Job 21 has no test. That job asks that a second events tile, "Agenda cultural", read from its own module. If the fragment were wired to a default or shared module, it would probably show the first module's "Deportes" section and its "Torneo de tenis" event. I want to catch that. I add a test that sits between the existing ones and reuses the helpers launchLoggedIn, clickTile, shown, findText and rowView. No production code changes with it.

The test has to confirm several things. "Cultura" appears and "Deportes" does not. The listView contains "Concierto de jazz" and does not contain "Torneo de tenis". The showMyInscriptions view is GONE. Checking both presence and absence is what shows the data is scoped to this module rather than merged across modules. The fixture data behind these names still needs a check, to be sure those sections and events exist in the test setup.